The BackgroundPresenter keeps declaring single-use local variables just to look up a view and set one property on it. This happens for the progress bar in both Glide listener callbacks and for the transparency seek bar. This is noise that makes the presenter harder to read. The wanted outcome is simpler, more direct code that behaves exactly the same.

Today, both Glide request listener callbacks (resource ready and load failed) look up `background_loader` into a local `bar` and then set its visibility to GONE. After the load is set up, the code looks up the `transparency` seek bar into a local and assigns `user.backgroundAlpha` to its progress. Each local is used exactly once, so it adds a line without adding meaning. I want to chain the `findViewById` call straight into the property assignment.

Behaviour must not change. Both callbacks still return false, so Glide keeps its default handling. The comment about setting progress firing the listener, which writes the same value back to the user, still applies, so I keep it above the seek bar assignment. I could extract a shared helper to hide the loader, but for two one-liners that is more structure than the code needs. Nothing else depends on these locals. An existing presenter test, if there is one, should still pass, showing the loader hidden on success and on failure and the seek bar progress equal to the user's alpha.